The download progress updater is hard to follow because its calls go through short, unclear helper names: a null check, a clamp, the adapter's type, its row refresh and the missing-adapter failure. Maintainers cannot tell what each call does without tracing it. These calls should read as the familiar Kotlin and RecyclerView operations they stand for. The updater's visible behaviour should stay the same.

Today run() checks the activity with e4.h.e. It finds the row by uiId, then sets the percent with j2.a_2.m on (downloadedBytes * 100) / total, with bounds 0 and 100, but only when total > 0. Otherwise it marks the state indeterminate. After that it refreshes the row through an F1.H_2 adapter by calling adapter.a.c(index). When the adapter is null it calls e4.h.h("downloadProgressAdapter") and then throws null. From the arguments and the adapter's role I read these as a not-null parameter check, a clamp into a range, a RecyclerView adapter, notifyItemChanged and an uninitialized-property failure. So I plan to spell them out as Intrinsics.checkNotNullParameter, RangesKt.coerceIn, RecyclerView.Adapter, notifyItemChanged and Intrinsics.throwUninitializedPropertyAccessException. The point is readability, not new behaviour.

The same opaque calls also appear in DownloadProgressIntUpdater and DownloadFinishUpdater, so I change those the same way to keep the three updaters consistent. The declared type of downloadProgressAdapter and its other callers probably need a look so the new type lines up. A test should pin down a few cases. At 512 of 2048 bytes the percent is 25, computed in long before the int cast. A total of zero or less leaves the state indeterminate. The result stays within 0 to 100. A present adapter gets notifyItemChanged with the matched index, and a null adapter fails naming "downloadProgressAdapter".